The home page adapter and several neighbouring adapters no longer build. They call the shared app utility helpers and the image loader under names that don't match what those helpers are now called: getColor, getString/getString2, formatDouble, and an oddly named "$default" image-loading entry. A few companion and ContextCompat references are also wrong. Every call site should use the helpers' current names so the module compiles again. What users see must not change: the same colours, tab titles, price text and GIF loading as before.

Today, onCreateDefViewHolder in HomeAdapter reads colorPrimary, tagVipColor and tagAccentColor on every holder creation through AppUtilsKt.getColor(resId, context). The GIF branch of the tag binding calls ImageLoader.loadUrlCenterCropWithListenerDefaults$default with the RequestManager, the view, the URL, two nulls, a ResourceLoadListener, 24 and a trailing null. The product price is turned into text through AppUtilsKt.formatDouble(price). These names don't resolve against the helpers the project now exposes, which appear to be color, string and format, plus a plain loadUrlCenterCropWithListenerDefaults. The same mismatch breaks ClaimCaseAdapter, ClaimServicePagerAdapter and InsurancePagerAdapter. The cause is naming, not logic.

I could add alias functions in AppUtilsKt that keep the old names alive. That would leave two names for each helper, and the alias set is inconsistent anyway, with getString next to getString2. So I'd rather point every call site at the single current name. I keep every argument exactly as it is: resource id first and context second for color and string, and for the image loader the same eight arguments, including the 24 and the trailing null. I still need to check that the plain loadUrlCenterCropWithListenerDefaults really takes that argument list and reads 24 the same way. If it doesn't, the GIF path would quietly use different defaults.

The edge cases stay as they are. The colours are still 0 until the first holder is created, and every bind still guards against a null imageLoader. The result of format(price) is still null-checked before the price span is built, so a missing price shows nothing, as before. In the other files, MineFragment2.COMPANION becomes Companion, and ContextCompat.f in PhotoItemDecoration becomes ContextCompat.getColor. BitmapTarget and ViewTranslationCallback also need their types aligned with what the libraries actually provide. I'm also adding imports for NonNull, HomeBannerAdapter and HomeContentAdapterDataObserver. I need to confirm that those classes exist in those packages and that the adapter actually uses them, so no import is left unused or unresolved.

The main check is that the module compiles. Beyond that, a binding test should show three things. The price row renders the same formatted text for a given Double. The three colour fields hold the resolved resource colours after a holder is created. A GIF URL with an initialised loader reaches the image loader with the listener attached. For the pager adapters, the tab titles should come out in the same order as before.